In the "我的礼包" (my gifts) screen, the method that loads the gift list is named getInviteData, as though it loaded invite data. That misleads anyone reading or maintaining the screen. It should carry a name that says it fetches the user's gift list, with no change in behaviour.

MyGiftFragment.bindView sets the title to "我的礼包", initialises the list and then calls getInviteData. Going by its doc comment and body, that method requests the gift list using the current user's name and token. When getUserInfo() is null it skips the request, so the list stays empty and iv_no_data keeps its layout visibility. Otherwise it hides mIvNoData and reads the username. Nothing in it concerns invites, so the name is probably left over from another screen and only misleads. I'll rename it to getMyGiftList, which matches both the screen and the comment.

This is a pure rename. The body, the null check and the visibility handling all stay as they are. The method is private, so the only caller to update is bindView. A search of the project for the old name is still worth doing in case something refers to it by string. No new test is needed. At most, confirm the fragment still loads the list, and that the empty state appears when no user is logged in.